The assign-worker screens have several interaction paths that no test guards, and each one is easy to break when the list, tab or header code is touched. I want regression tests that pin them down. Deselecting the only auxiliary pick must still block submission with "请选择指派人员！". A role tab must still filter correctly after a pull-up load. The nodes page's top-right member button must still open the worker list after a trip to the price tab and back. Tapping the worker list's header row must change no role badge counts.

The suite already covers the happy paths: picking workers in `NewWokerListActivity`, assigning them through `AssignWorkerActivity`, and checking day rows with `dayWorkers`. It also has the empty-submit case, where the toast "请选择指派人员！" appears and the activity stays open. What it lacks are the paths where state is changed and then undone, or where a second action follows a first. Those are the places where a stale flag, a stale listener or an off-by-header index usually hides. I am adding tests only. The production code stays as it is, so these tests record the expected behaviour.

The first case is a variant of the empty-submit test. I build the list with `forAuxiliary` set to true and tap "钱水电" twice with the existing `choose` helper, so the worker is toggled on and then off. Submitting should behave exactly like never choosing anyone: the same toast, and `isFinishing()` false. If the auxiliary mode records a pick but never clears it, this test catches it.

The second case concerns the pull-to-refresh container. I look up `R.id.refresh_view` as a `PullToRefreshLayout`, which needs a new import, and drag it upward at the list's end. I assert that the state reaches `LOADING` and then wait until it returns to `INIT`. Then I scroll the list back to position 0 so the role tabs are on screen, and tap "木工" in `roleTypeGridView`. The outcome I pin is that the adapter count equals the header count plus one, and that the single worker row's `tv_nick` reads "孙木工". Checking both the count and the name matters. A load-more that appends a page and then ignores the filter, or keeps old rows, would fail the count. A filter that picks the wrong page would fail the name. I use `idleUntil` rather than a direct assertion because loading and filtering are probably asynchronous. The drag coordinates and the `drag` helper in `AppTestSupport` still need a look to confirm that they really trigger a pull-up on this layout.

The third case opens `NewAssignWorkerActivity` from the worksite menu for job 1001. It switches to the 工价结算 tab, `tv_tab_owner_evaluation`, and back to 节点拍摄, `tv_tab_internal_evaluation`. I then require that `lly_top_right` holds exactly one child. That guards against tab switches stacking duplicate buttons or leaving it empty. Tapping that child must start an activity whose component is `NewWokerListActivity`. I assert non-null first, with a message, so a dead button fails clearly rather than with a null pointer.

The fourth case goes through the schedule for job 1001 at "阳光花园 3-1201". I wait for the 91 rows, then open `WorkerListActivity` for 2026-11-03 via `change`. There I perform an item click at position 0, the row that holds the role tabs, but outside any tab. The badges should stay "全部1 水电工1 木工 油漆工 项目经理". A header click must not be mapped to a worker by subtracting the header count wrongly, or toggle anyone.

All of these tests reuse existing helpers: `build`, `workerRows`, `shownRow`, `roleBadges`, `schedule`, `change` and `assignFromWorksiteMenu`. No support code needs to change, apart from that check on `drag`. Each test states one observable outcome from the user's side, a toast, a row, a started intent or badge text, rather than internal fields. That keeps them robust to refactoring.